Several user/ACL lookups in the ACL user service break or return wrong data. In SAAS NDE mode, the ND Config UI permission lookup hits the Jenkins user endpoint. Maps built from SAAS JSON responses throw ClassCastException when a value is not the expected Integer or String. The per-product feature map comes back empty or mixed up. Long user tokens yield a bad timestamp offset. A null product key crashes the privilege check. A user name taken from the cctx header is passed on in a different shape from what callers normally send. These paths should return correct data without exceptions.

Today the token parsing casts the result of `lastIndexOf("_")` to a byte. Any underscore past position 127 wraps to a wrong or negative value. The `index != -1` test then either passes with a nonsense offset or behaves unpredictably, and `substring(index + 1, ...)` gets the wrong timestamp or throws. Keeping the index as an int is the only sensible fix. There is no reason to bound token length here.

The SAAS branches copy every key of a returned `JSONObject` into a map. They cast each value to `(Integer)` for the valid-user and NDConfigUI maps, and to `(String)` for the active-user map. A JSON value can come back as a string, number or boolean, so a fixed cast fails as soon as the server changes representation. I'll drop the casts and store `jObj.get(key)` as-is. That only compiles if those maps are declared with Object (or raw) values, so I still need to check their declarations and any callers that unbox the values. Callers that assumed Integer or String may need their own conversion. Separately, the NDConfigUI branch calls `user/authenticateJenkinUser`. It should call the NDConfigUI endpoint, `user/authenticateNDConfigUI`.

The feature-map builder is broken in three ways. It builds `tempObj` from `jObj.keys()` instead of the product's nested object. Its inner loop advances the outer `iter` rather than `iterInner`, and stores the whole product value under each key. Finally it calls `innerFeatureMap.clear()` after putting that same instance into `finalMap`, so every product entry points at one shared, emptied map. I'll read the nested object with `getJSONObject(productName)`, iterate its own keys into the inner map, and allocate a fresh map per product instead of clearing. This assumes each product value is an object. A non-object value would now throw from `getJSONObject`, which is probably preferable to silently wrong data, but worth confirming against the response format.

The MDC system-group check calls `productKey.endsWith` without guarding for null. I'll add a null check before it. When no user is passed in, the cctx fallback assigns the bare `u` value to `user`. Everywhere else `user` appears to be a JSON string carrying `userName`, so I'll wrap the cctx value in a small JSON object with a `userName` property. I need to confirm the `JsonObject` type is imported in this file and that the later parsing reads `userName`.

Tests should cover these cases:
- A token with an underscore beyond 127 characters yields the correct timestamp.
- The NDConfigUI lookup requests the right path.
- Mixed value types in the SAAS JSON populate the maps without exceptions.
- A two-product feature response produces two distinct, correctly filled inner maps.
- A null product key doesn't throw.
- An empty user with a cctx header yields `{"userName": ...}`.